PagingErrorHandler reads load states through the unclear accessors a(), d() and c(). Nobody can tell from the code which of append, refresh or prepend is checked first. The error lookup should read in terms of the paging library's named load states, so the priority order is clear and maintainable.

Today the handler builds `error` with a `when` that checks `loadStates.a()`, then `d()`, then `c()`. The first one that is a `LoadState.Error` supplies its `.error`, and otherwise the result is null. The comment already says the order matters and the first error wins. The opaque names hide which state that is. Meanwhile the neighbouring adapter is moving off unclear wrappers onto `androidx.paging.PagingDataAdapter`, so using the real `CombinedLoadStates` properties fits. I map the accessors to `append`, `refresh` and `prepend` in that same order, keeping the existing priority rather than reordering to something like refresh-first. Changing the priority would be a behaviour change and belongs in a separate decision.

I keep the smart-cast-free casts as they are. A property read twice is fine here. A test should set errors in several states at once and confirm append beats refresh, refresh beats prepend, and that null comes back when none is an error. Callers of the old accessors probably need a look too.